In the fans list, scrolling to the bottom can fire several requests for the same next page before the first one returns. The result is duplicate rows or skipped pages. Also, when a fetch fails, either from a network error or a failed response, the pull-to-refresh spinner keeps spinning. Scrolling should request each next page only once at a time, and a failed refresh should always end the spinner so the screen does not look stuck.

The scroll listener built on OnScrollBottomAdapterListener calls requestData(currentIndex + 1) whenever the bottom is reached and isLoadAll is false. Nothing marks a request as in flight, so repeated bottom-scroll callbacks can start duplicate page requests. I'll add an isLoadingMore flag. It is set before calling requestData from the scroll listener and checked alongside isLoadAll. It is cleared in doFinally on the getUserFans chain so it resets on both success and error. I clear it only when page != 1, because page 1 is the refresh or initial load, and that path never sets the flag. That way a refresh finishing cannot release a load-more that is still pending. A refresh started during a load-more can still overlap it. I'll leave that as it is.

On the failure side, the success branch presumably finishes the refresh, but the doOnError path and the non-success response branch never call refreshLayout.finishRefresh(). So I'll call it in both. A test should check two things. First, repeated bottom-scroll events while a page is loading produce only one request. Second, after that request ends, with success or error, another scroll triggers the next page. It should also check that a failed refresh, from a thrown error or a bad response, stops the refresh indicator.